The tutorial setup screens (Korean keyboard type, theme, top row, prediction, and the closing step) do not behave like regular androidx fragments. Their view creation and resume logic sit in methods with short, unclear names that the framework does not call as lifecycle callbacks. The selection check marks may also fail to refresh when a screen comes back. The option boxes are sized differently from the equivalent standalone settings screens. These screens should build their views and refresh their state through the standard fragment lifecycle, and their option tiles should size the same way as the settings activities.

Right now the Korean type fragment builds its view in a method called L and re-marks the stored layout in W. It reaches the activity through i() and resources through t(), and the click listener holds the activity as an unclear type, b.j.d.e_2. The names are carried over with override markers that point at androidx Fragment, but nothing in the names ties them to onCreateView or onResume. So I can't count on the layout being inflated or on updateSelection running when the user comes back. Probably the framework just never calls them. The same pattern is in ThemeFragment, TopLayoutFragment, PredictSettingFragment and the base TutorialFragment, which also uses l() for its dialog context. All of them have to move together, or the base class and its subclasses will disagree about which methods override what.

My plan is to rename these to the real lifecycle callbacks, onCreateView and onResume, with super.onResume() still called first. I'll swap i() for getActivity(), t() for getResources() and l() for getContext(), and type the listener's activity as FragmentActivity. I could keep the short helpers and forward them to the real accessors, but that only keeps the confusion around. Using the standard names directly makes the overrides checkable by the compiler.

While I'm in the row-building loop, the resize call on SelectKeyboardCheckBox differs from the settings activities. The fragments pass getDisplayWidth/2 and getDisplayHeight. KeyboardTypeSettingActivity and KeyboardThemeTypeActivity use getScreenWidth/2 with a screen height, and I'm changing those activities to pass getResources().getDisplayMetrics().densityDpi as the second argument. I'll do the same in the fragments so all four callers agree: half the screen width for the width, density for the second value. resize most likely scales by density and not by height, but I still need to look inside it to confirm. Whether getDisplayWidth is still needed anywhere also needs a check.

On edge cases, getActivity() can return null once the fragment is detached. Inside onCreateView and onResume the fragment is attached. The click listener only fires while the view is alive, so the activity should be there too. The rows logic stays as it is: two boxes per row, and an odd count leaves a short last row pinned left. A test should show three things. First, each tutorial fragment inflates its layout through onCreateView. Second, after a type or theme is changed elsewhere, onResume moves the check mark to the stored value. Third, every checkbox gets half the screen width plus densityDpi, the same as in the settings activities.